When saving Alipay account details fails, the bind-Alipay screen stays open and shows nothing, so the user can't tell the save failed or why. The screen should display the request's error message, in line with the other payment screens.

Today BindAlipayActivity posts the account and real name to updatePayInfomation.act through a LoadingResponseCallback. onSuccess treats any reply as a saved change. onError is empty, so on failure the loading indicator goes away and the screen just sits there. The comment above the request even records that nothing is shown on error. The cause is simply the empty handler, not anything in the request itself.

The fix is to call UI.showToast(e.getMessage()) in onError and leave the screen open, so the user can correct the input and retry. I'm using that same toast in the sibling pay screens (PayOrderActivity, BindPayActivity, BindWXPayActivity) rather than building a dialog or keeping local error state. The comment needs updating to match. Whether getMessage can come back null or empty is worth a look in RequestException. A test should force an error response and check that a toast appears with that message and that the activity isn't finished.